The note encryption helper and several UI files depend on string helpers with unclear names, such as `X3.e_2.S0` and `e_2.d1`. They also pass bare numbers to `Cipher.init` and `Base64`, so comments have to say what each number means. This makes the blank-text checks, the IV/ciphertext split and the cipher modes hard to read and easy to break. The call sites should use the standard Kotlin string functions and the named Android/JCE constants. Encrypted output and decrypt statuses must stay exactly as they are, because notes encrypted earlier still need to decrypt.

Today `CryptoHelper.encrypt` calls `cipher.init(1, secretKey)` and Base64-encodes the IV and ciphertext with flag 0, joining them with ":". `decrypt` returns LOADING when the key builder is empty. It returns BLANK_DATA when `e_2.S0(data)` is true. Otherwise it splits with `e_2.d1(data, new String[]{":"})`, expects exactly two parts, decodes each with flag 0, and calls `cipher.init(2, …)` with a 128-bit GCM spec. The existing comments explain that 1 is ENCRYPT_MODE, 2 is DECRYPT_MODE and 0 is Base64.DEFAULT. So the numbers have known meanings, and I can write the constants directly without changing behaviour. `S0` is clearly used as "is blank" across the UI files, and `d1` as a split on delimiters. What their exact signatures default to is unclear from the names alone, which is the reason to move to `StringsKt.isBlank` and `StringsKt.split`.

For the split I call the full Java-facing form: `split(data, new String[]{":"}, false, 0)`, meaning case-sensitive with no limit. That is the same as a plain Kotlin `split(":")`. Trailing empty pieces are kept, so input like "a:b:" still yields three parts and still maps to INVALID_DATA. An input with no colon still gives one part. `isBlank` treats whitespace-only strings as blank, which matches how the existing BLANK_DATA branch and the UI query check are described. I am not adding `isNullOrBlank` semantics anywhere. SettingRow already guards null before its blank check.

The same swap applies to NoteListContent, ScreenContent, PasswordSubmitAction and SettingRow. Each needs a `kotlin.text.StringsKt` import. NoteListContent also moves its sort call to `CollectionsKt.sortedWith`. One file imports `kotlintext.StringsKt`, which should be `kotlin.text.StringsKt`. Comments that still mention S0, like the one in PasswordSubmitAction, probably deserve a wording pass afterwards. The "Mode 1 / Flag 0" comments in the crypto helper become partly redundant but remain accurate. I also still need to check whether other callers of `X3.e_2` remain before anything about that helper can change.

A test should pin the behaviour down. An encrypt/decrypt round trip with the same key returns the text with SUCCESS. An empty key gives LOADING, and whitespace-only data gives BLANK_DATA. Data with zero or two colons gives INVALID_DATA. A string produced before this change should still decrypt, which confirms that the format and flags are unchanged.